The profile menu source builds its three entries with a four-argument ProfileData call that has two unclear trailing values. It should build them with ProfileData's plain item-and-flag constructor, so the menu still lists details, terms and privacy policy in that order.

Today getProfileData returns an arrayListOf three ProfileData values, for PROFILE_DETAILS, TERMS_AND_CONDITIONS and PRIVACY_POLICY. Each one passes the item, false, and then 2 and null. What those last two arguments mean is unclear. They look like default-parameter plumbing that ordinary callers should not have to pass, and they tie this class to a constructor shape that ProfileData probably does not offer to normal callers. ProfileMenuItem is being set up as a plain enum in the same effort, so this source should only depend on the item and flag.

I will call the two-argument constructor with the same item and false for each entry, and I will not change the order or add more entries. One thing needs a look: if the 2 told ProfileData to use its own default for the flag, then passing false directly only behaves the same when that default is false. I will check ProfileData's declaration to confirm. The comment above the return still talks about "three trailing arguments", so it needs updating too. A test should assert that there are exactly three entries, that they come in this order, and that each flag is false.